The shared video player setup in TeenListFragment relies on unclear calls such as `g(1, true)`, `a()` and an `EffectPlayer` builder. It should use the standard ExoPlayer player and track-selector API, as the other fragments are moving to, so the setup is readable and consistent.

When no video player exists in the `MediaHelper` singleton yet and a context is available, TeenListFragment builds the shared player once. It creates a `DefaultTrackSelector.ParametersBuilder`, calls `g(1, true)` on it, applies the result of `a()` with `setParameters`, and then builds an `EffectPlayer` through `VideoPlayerBuilder` with that track selector. It sets play-when-ready and stores the track selector in `MediaHelper`. The names `g` and `a` are unclear. I read them as disabling renderer 1 and building the parameters, so I will use `setRendererDisabled(1, true)` and `build()`, and create the player with `SimpleExoPlayer.Builder`.

I will follow MomentListFragment and RoomEffectFragment, which are making the same switch, rather than keeping the separate wrapper type. Behaviour must stay the same: the guard condition, renderer 1 disabled, and play-when-ready true. I still need to check that `MediaHelper`'s player setter and getter accept `SimpleExoPlayer`. A test should confirm that renderer 1 is disabled, that play-when-ready is true, and that a second call does not create another player.